The image viewer's page fragment depends on library types with opaque short names, such as q0, i_2, j_2 and d_2, and on ImmersionBar calls like C1(), f1(), T2() and O0(). Nobody can tell what the fragment extends, which listeners it registers or how it sets up the status and navigation bars. The fragment should use the libraries' real, readable API names and keep exactly the same behaviour, so the code can be maintained and checked against library documentation.

Today ImageFragment extends q0<LoadingView>. In onViewCreated it runs an ImmersionBar chain of C1, f1(R.color.black), T2 and O0. It then registers an item-click listener through i_2, which only logs "onItemClick" under the tag "MyBigImageActivity", and a long-click listener through j_2 whose body is empty. Both callbacks receive a d_2 item. The related preview utility now builds its list from OpenImageUrl and uses OpenImage, MediaType, OnItemClickListener and OnItemLongClickListener from com.flyjingfish.openimagelib. So d_2 probably corresponds to OpenImageUrl, i_2 and j_2 to the two listener interfaces, and q0 to BaseImageFragment. The ImmersionBar chain probably reads as reset, navigationBarColor, transparentStatusBar and init. I keep the call order and the R.color.black argument exactly as they are.

I use the names the rest of the project is moving to rather than adding local aliases or wrappers, so every file agrees. The binding field typed as h.w.c.r1.b stays as it is, because I can't name it with confidence. The listener signatures must match the library's interfaces exactly, or the @Override annotations will fail to compile. Other files still importing the short names need the same treatment, and that still needs a look. A test should confirm that the fragment compiles and opens the viewer with a black navigation bar and a transparent status bar. It should also check that a tap still logs "onItemClick" and that a long press does nothing.